The CSV export test class carries its own private helper for reading a written file back as a string. It relies on the platform's default charset, and it duplicates what the standard library already offers. The test should read exported files with the standard JDK call, so the helper is gone and the expected-output checks stay exactly as strict.

Right now CSVRecordExportTest has a private static read(File) that does new String(Files.readAllBytes(f.toPath())). That decodes with the platform default charset, so what the test sees can change from one machine to another. The helper also restates Files.readString except for the charset, since Files.readString decodes as UTF-8. The exported content in these tests is plain ASCII (quoted headers, digits, separators and line terminators), so switching to UTF-8 decoding leaves the expected strings unchanged.

I will delete the helper and call Files.readString(new File(tmp, ...).toPath()) directly in the two assertions that use it: the semicolon/"\n" case reading semi.csv and the "\r\n" case reading enabled.csv. Files.readString keeps line terminators as they are, so the test still catches differences between "\n" and "\r\n". Files.readString needs Java 11 or later, and I should probably confirm the test build targets that. The existing Files import stays in use, and no other file needs to change.